Several methods in the AdLib class and its Builder take or hold an int that is just called `i`. This covers the container view id, the string and array resource ids, the interstitials-per-fetch count, the gender value, and the error code that ad listeners receive when an ad fails to load. From the signatures and local names alone, a reader or IDE user cannot tell what each int means. That makes misuse easy, for example passing a view id where a string resource is expected. Please give these parameters and locals descriptive names. Behaviour must not change.

Every int parameter in AdLib.Builder is named `i`. That holds for setContainerId, which passes it to activity.findViewById and throws IllegalArgumentException if no view comes back. It holds for setBannerAdUnitId and setInterstitialAdUnitId, which pass it to activity.getString, and for addTestDevices, which passes it to getResources().getStringArray. It also holds for setInterstitialsPerFetch, which just stores it. The same name shows up in the ad-request building code, where a local copy of this.gender is called `i` before it goes to setGender. Both anonymous AdListener overrides of onAdFailedToLoad also name their error code `i` and log it. Nothing in these signatures says whether the int is a view id, a resource id, a count or an error code. For a builder that callers fill in by hand, that is exactly the information they need.

I want a name that says what each value is. The container method gets `containerId`, since it is a view id. The three methods that look up resources get `resId`, because they take resource ids rather than literal values. The setter keeps the field's own name, `interstitialsPerFetch`, and assigns through `this.` so the field still receives the value even though the parameter shadows it. The gender local becomes `gender`; it is read from this.gender and used only inside the method, so the shadowing does no harm. The listener parameters become `errorCode`, which matches what the log messages already describe.

I am not using annotations such as @IdRes or @StringRes here. Those would add a dependency question and change how lint treats callers, while the request is only for clearer naming. I am also not renaming the `stringArray` and `millis` locals, which already read fine. The method names, the IllegalArgumentException paths, the modulo comment on setInterstitialsPerFetch, and the logging text prefixes all stay as they are.

Parameter names are not part of Java's binary or source call compatibility, so callers elsewhere in the project need no changes. One thing to check carefully is the super.onAdFailedToLoad call in the fetch listener: it must pass the renamed parameter. I also have to confirm that no reference to `i` is left behind inside any of the edited bodies, where it could resolve to some other `i` or fail to compile. The gender block needs the same care: the setGender call has to receive the new local, not the field, although both hold the same value.

No behavioural test is needed beyond what already exists. If anything is pinned down, it should be that setInterstitialsPerFetch still stores the value passed in, given the shadowing. That means a builder configured with a nonzero count should produce an AdLib that fetches on the expected cadence. The container and resource setters should also still throw when the lookup returns null.